The Rx consumer router classes, OtpRouter among them, name the parameter of their accept method `r0`. The name says nothing about what the value is, and this makes the dispatch code harder to read and review. The parameter should have a meaningful name, applied the same way across all of these routers.

OtpRouter.accept takes one Object and switches on `kind`. It casts that object to a Throwable or a Boolean and forwards it, along with the repository, the request, onSuccess and onFailure, to a static DataRepository handler. The first two cases and the default treat it as an error. Case 2 treats it as a download result. The parameter is called `r0`, a register-style name that hides the fact that it is simply the emitted value or error. I want to rename it to `value`. I'm not choosing `throwable` or `result`, because the same parameter carries both kinds depending on `kind`, so only a neutral name fits every branch.

This is purely a rename. The casts, the case numbers, the handler order and the returns all stay as they are, so behavior cannot change. For consistency I'm applying the same rename to the sibling routers: ResultRouter, BooleanRouter, RepositoryErrorRouter, RequestErrorRouter, ProfileErrorRouter and FileUploadRouter. No new test is needed beyond confirming the code still compiles and the existing dispatch tests still pass.